The medal competition config manager still uses the project's old in-house wrappers, while the surrounding UI code is moving to the libGDX scene2d types and the reorganised debug logging package. getStageIcon still returns the old Button wrapper. Its trace messages still go through the old logging package. The old packages are being retired, so this class must compile against the new ones and keep working as before. The stage icon choice, the config-check flow and the log tags and messages should all stay the same. Only the types and the logging destination should change.

Today MedalConfigManager imports app.game.render.Button and logging.Logger. getStageIcon(int count) is declared to return Button and hands back whatever AssetCache.newTextureImage gives it for the stage icon; for count below 1 that is stageIcon1. Every step of checkLocalConfig, saveConfig, loadLocalConfig and updateFromNetwork reports through Logger.log with the tag "活动配置 奖牌竞赛".

The need comes from the wider migration. Other screens, such as LevelRewardScreen, WelviDorGame and WelviDorScreen, are switching Button to com.badlogic.gdx.scenes.scene2d.ui.Image, and logging.Logger or app.util.Logger to debug.Logger with a logTrace method. Those screens assign AssetCache.newTextureImage results straight into Image fields and locals. So AssetCache.newTextureImage probably returns Image now, and a Button return type here would no longer compile. Callers of getStageIcon will also expect an Image.

I'm changing the return type to Image and keeping the body as it is: the thresholds and the icon chosen for each count stay the same. Something like Actor would also compile, but it would drop the Image API that callers probably use. Keeping the wrapper and adapting inside it would defeat the point of retiring it. For logging I'm switching the import to debug.Logger and making every call logTrace. I keep the tag and message text exactly, because people grep for these Chinese strings when they trace config problems. The multi-line concatenated messages and the ones that append activity's toString keep their shape.

There are no control-flow changes, so the edge cases are the same as before. A blank network config or blank ranks still sets upToDate and returns, even when medals are present. A null activity still saves with the reset flag. When the network and local IDs match, the update keeps the records. An unsynced ServerTime still skips the check. An ended activity that still needs its end hint is left alone. I need to be careful not to change any of these while editing the log lines next to them. I also need to check that debug.Logger.logTrace accepts (String, String); LevelRewardScreen calls it that way, so it probably does.

Callers of getStageIcon probably still need a look. Anything that stores the result in a Button variable or calls a Button-only method on it will break. Any positioning or listener methods they use may have changed name in the new API: in WelviDorGame, setPositionAligned becomes setPosition, and a ClickListener's clicked becomes onTap. Any other file in the medal package that imports the old Logger or Button should move at the same time, so the package doesn't mix both.

For tests, getStageIcon should return a non-null Image for counts of 0, 1 and the higher tiers tied to the 100/70/50/30 point levels, and the texture picked for each count should be unchanged. For the config manager, I'd run loadLocalConfig and updateFromNetwork against stubbed config slots and check the resulting state. Blank inputs should leave the local slots untouched, a matching activity ID should keep the activity, and a failed parse should null the activity. That would confirm the logging swap has not changed behaviour.